The system database module only exposes its sessions under a few generic getter names. Callers expect to ask it for the sticker, common, bind-game, game and user sessions by those names, and today they cannot. The class also sets query logging through opaque fields on an unclearly named class. That logging should go through greenDAO's readable query-builder settings, still only in non-release builds.

Right now SysDbModule hands out getDaoSession, which returns getSysSession, plus getLinkSession and the chat session. Callers want sticker, common, bind-game, game and user sessions by name, so I'll add thin accessors. The sticker, common and bind-game ones return getSysSession(). The game one returns the sysDao field typed as GameDaoSession, so I need to confirm that field is declared with that type or one that can be assigned to it. The user one returns getChatSession(). Aliasing is enough because these all share the same underlying databases. I'd rather not add new sessions or DAO managers. Each getter just delegates to what the class already builds, so nothing else in the init path has to change.

The logging setup in init assigns to k_2.eeg and k_2.feg, whose meaning is unclear. I'll replace the import with org.greenrobot.greendao.query.QueryBuilder and set QueryBuilder.LOG_SQL and LOG_VALUES to !AppDebugFlags.release. This probably matches what those fields controlled, but I should check that QueryBuilder is on the classpath. A test should check that each new getter returns the same instance as the session it delegates to, and that both logging flags are false in release builds.